Preference writes in the backup restore path and in the widget mapping store are committed through an unclearly named helper, i.a.a.b.d_2.a. Anyone reading the code cannot tell what commits the editor or how. These writes should go through the readable SharedPreferencesCompat.apply from the androidannotations API. Behaviour stays the same and the code becomes understandable.

In PrefsBackup, the restore path puts every value from the snapshot into a single SharedPreferences.Editor obtained from prefStore.a.edit(). These include barcode height, group card list flags and widget opacity. The editor is then committed by calling i.a.a.b.d_2.a(editor). MappingStore does the same for the widget mappings JSON. The comment in PrefsBackup even names the helper, so its opaque name leaks into the prose. I'm replacing each call with SharedPreferencesCompat.apply(editor) and importing org.androidannotations.api.sharedpreferences.SharedPreferencesCompat. The comment then reads naturally. I'm using the library's public class rather than inlining editor.apply(), because the helper probably falls back to commit on old API levels, and I don't want to change that.

Other call sites of the unclear helper probably exist in further files and need the same swap. After that, the helper class can likely go, but I'll check for remaining references first. A test should restore a snapshot and assert the stored values before loadSizeFromPrefs runs. Another should save mappings and read back the pref_cardwidget_mappings key.